Each test that launches the game host has to remember to clear the game activity's static state first, because the shared sandbox keeps static fields between tests. WindowJobsTest and ShellJobsTest each do this with their own helper. A new test that forgets starts with stale agreement, vibrator or location state. Launching should always behave like a fresh process.

Today WindowJobsTest clears only m_isAgreeSdkAgreement through its setAgreedFlag helper before the first-start consent test. ShellJobsTest uses its own freshProcess helper, which resets m_isAgreeSdkAgreement, myVibrator and m_locationManager, and calls it at the top of most tests. The sandbox keeps UnityPlayerActivity's statics across tests. Once the runner builds a single injector shared by all test classes, test classes probably also share one sandbox, so leftover state can cross class boundaries too. I am moving the reset into GameHost.launch(), because "launch" is meant to model starting the app in a new process. The reflection exceptions get wrapped in an IllegalStateException, since launch() declares no checked exceptions.

After that, setAgreedFlag(false) in privacyConsentAtFirstStart becomes redundant, and so does freshProcess() in ShellJobsTest. I remove both helpers along with their calls. The reset must set the boolean field to false and the object fields to null. The consent test still has to show the dialog on the first launch and skip it on a second launch in the same test. That part needs a look: if the second start also goes through launch(), the reset would clear the agreement and the dialog would show again.